The trip planner's request screen cannot show the history tabs that CONN_REQUEST_HISTORY_TABS lists in the app config. In particular, DRAG_AND_DROP gives no tab of recently used places. The screen should build its tabs in the order the config lists them. The drag-and-drop tab should list the location history, newest first. Tapping a place in it should ask whether it becomes the start, the target or a via, and then put it into the form. Without this, configured tabs are silently missing and recently used places cannot be reused quickly.

HistoryTabHelper is a final class. It keeps the request screen's controller only as `connectionActions: Any?`. `createTab` turns the config keys CONNECTION, LOCATION and STORED_CONNECTION into LocationRequest2 entries, and unknown keys become null. The screen now needs to use HistoryViewsBuilder instead of the plain helper. That builder derives from BaseHistoryViewsBuilder, assigns `this.stationProxy` and `this.lifecycleOwner`, and walks the configured names, adding each tab in turn. Apart from `lifecycleOwner`, the members it relies on do not exist on the helper, so the builder has no base to extend.

I make the helper itself that base, with BaseHistoryViewsBuilder as an alias of it. I avoid a second, parallel tab-building class, which would duplicate `createTab` and `setupTabs`. The class becomes `open`, and I add `getType()` as an open member returning "request" so subclasses can name their own screen. I do not add a second field for `stationProxy`. It is a typed property over `connectionActions`, so both names always refer to the same controller. The getter casts with `as?`, so a controller that is not a ConnectionActions reads as null rather than throwing. I add the per-tab adders. `addLocationTab`, `addConnectionTab` and `addStoredConnectionTab` delegate to `createTab`, and the `!!` there is sound because their keys are always known. `addMapTab` adds a "map" entry with a MapFragment. `addBaseViews` hands the finished list to `setupTabs`.

There are a few edge cases. The `enabled` argument is ignored because the callers always pass true, and I note that in the docs rather than pretend it filters anything. `addMapTab` takes an activity it does not use. It is worth a check that every subclass still behaves when `getType()` is not overridden. Outside this class, the screen has to construct HistoryViewsBuilder. The builder's `addViews` takes `RequestHolder<ConnectionRequest>`. The drag-and-drop fragment, the tap action and the start/target/via dialog also have to exist, and the via choice writes into `viaLocations` at the given index.

A Robolectric test should seed the location history with a single entry, "Markt". It then sets CONN_REQUEST_HISTORY_TABS to DRAG_AND_DROP, opens the trip planner stack and taps the first row. In the dialog it picks the second item, the target, and asserts that the current request's destination is "Markt". The existing request-history test should still pass now that the screen goes through the builder.